After an operator runs /fp clear, the fake players come back. The retry timer respawns them, and /fp list still counts them. Clearing should remove them for good: no NPCs reappear, and the list shows zero until something adds fakes again.

The "clear" subcommand calls despawnAll on the world store and broadcastRemoveFromTabList, then reports "[FP] All fake players removed." It leaves the plugin's bookkeeping alone, so fakePlayers and allFakePlayers still hold every entry. The spawn retry path, retryPendingSpawns gated on nextSpawnRetryMs, probably treats those entries as fakes still waiting to spawn and recreates the NPCs. /fp list most likely reads the same collections, which explains the wrong count. The fix is to empty both collections in the clear branch, right after the despawn and tab-list removal. I'm not changing the retry logic, because the retry behaves correctly given the state it finds. The problem is that clear leaves that state out of date.

The existing operator test needs to keep the plugin handle that start returns. After the clear, it forces a retry by setting nextSpawnRetryMs to 0 and calling retryPendingSpawns, then waits on the "default" world. It asserts that npcs() is still empty and that /fp list replies "[FP] === Fake Players (0) ===".